The lineup screen crashes when a match has a home or away team collection that is present but empty. The team-name labels at the top and the bench header labels call for the first team entry and fail when there is none. That screen should open normally in this case and show an empty label, the same way it already does when the team or its name is null. A missing team entry in the data must not bring down the app.

Four places in the controller fill a team-name TextView the same way. `setTeamNames` sets `txtHomeTeam` and `txtAwayTeam`, and the two bench initialisers set `txtHomeSubTeam` and `txtAwaySubTeam`. Each one does `match.homeTeam?.iterator()?.next()?.teamName ?: ""`. The safe-call chain covers a null collection and a null name. It does not cover an empty collection, because `next()` on an iterator with no elements throws `NoSuchElementException` rather than returning null, so the elvis fallback never runs. The comment on `setTeamNames` already says that a null team or name gives an empty label, so an empty collection should be treated the same way.

The smallest change is to replace `iterator()?.next()` with `firstOrNull()`. It returns null for an empty collection, and the existing `?.teamName ?: ""` then turns that into an empty label. I could wrap the calls in try/catch or check `isNullOrEmpty()` first, but either would add noise at four call sites. `firstOrNull` states the intent directly, still uses only the first entry, and keeps the current behaviour for non-empty and null cases.

All four call sites change together, because leaving any one of them on `next()` would keep the crash. The rest of the bench initialisers, such as the layout manager and recycler setup, stay as they are. A test should build a `Match` whose home and away team collections are empty and confirm that all four labels are set to an empty string with no exception. It should also confirm that a populated collection still shows the first team's name and that a null collection still gives an empty label.